The suspend-lambda classes, such as SetSessionTokenAction and the Liuyue tasks, type their continuations and scopes with opaque aliases like f5.c_2 and B5.C_2. Readers can't tell what these are. They should use the real coroutine types, Continuation and CoroutineScope, so the code is readable and consistent.

SetSessionTokenAction extends h5.i and implements p5.e_2. It takes its completion as an f5.c_2. Its factory method a returns a new instance bound to that completion. h casts the second argument to f5.c_2 and the first to B5.C_2, then calls s with b5.A_2.a. From how they are used, f5.c_2 is the continuation and B5.C_2 is the coroutine scope, but the names hide this. I'm replacing those two aliases with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and leaving the behaviour alone. I'm not renaming h5.i, p5.e_2 or b5.A_2 here, because their identity needs a separate look.

The same edit has to go into ProfileSaveLambda, KbEntryLoader, CreatePayOrder and the Liuyue tasks, since they share these signatures. The super call with arity 2 has to keep accepting the new parameter type; I should confirm that h5.i's constructor and the abstract a signature match. A test should check that h still builds a fresh copy bound to the given continuation and runs s.